Many two-argument lambda classes, including ChatBotApiFactory, implement an unclear local interface, jq1, with an unclear method, q0. Kotlin code and library callers expect the standard two-argument function type and its invoke method. These classes should be usable wherever a standard Function2 is required.

Today ChatBotApiFactory extends zd2 and implements jq1, and does its work in q0(Object, Object). That method casts the first argument to Scope, resolves ApiConfig from it with the ParametersHolder argument, and reads getBaseUrl. jq1 looks like a two-argument function contract under an unclear name. Anything typed against the standard kotlin.jvm.functions.Function2, such as a Koin single definition, probably cannot accept this object as it stands.

I want the class to implement Function2 directly and to rename q0 to invoke, without touching the body. A bridge adapter that wraps jq1 in Function2 would keep two parallel contracts alive, so I am not adding one. The same change has to go across the codebase: every zd2 subclass that implements jq1, signatures that take jq1 such as ComposeContentFactory.subcompose and the LaunchCoroutine constructor, and any call site that still calls q0. A test should resolve this binding through the Scope and check that the resulting API gets ApiConfig's base URL.